In the Japanese attack preparation popup, the attack button is fetched through an explicit downcast to CustomDisablingTextButton when it is built. The cast is redundant noise and should go. The button must still get its pressed overlay and wiring exactly as now.

Today the popup builds a container on the tournament button shadow background and registers itself as the container's listener. It then calls addTextButton with the red no-shadow asset, the ATTACK_ENEMY_BUTTON id, the attack label and the HYBREA_32 style. The result of getWidget() is cast to CustomDisablingTextButton, and after that setPressedImage is given a white image sized 205 by 57. Dropping the cast only works if addTextButton already yields a cell whose getWidget() returns CustomDisablingTextButton, probably through a generic or typed return. If it does, the cast adds nothing and may even raise a redundant-cast warning.

I drop the cast and assign directly. Before that I still need to confirm the declared return type of addTextButton and getWidget. If it were a plain TextButton, the code would stop compiling. No other lines change, and runtime behaviour stays the same because a cast never changes the object. The test that matters is that the file compiles and that the attack button still shows its pressed overlay.